The auth-info image query in ApplyAuthenticationActivity still goes through the old AuthInfoRequest service class. The app.api.service layer is being renamed across the project. This screen should call the renamed request class for the same upload type and front image, so that it keeps compiling and behaving as before.

Today queryAuthInfo(uploadType, fileImgFront) builds an AuthInfoRequest and calls query with the two strings and an AuthInfoCallback bound to the activity. The service classes under app.api.service are being renamed as a set. The request behind this call is now exposed as ImageUploadRequest with an uploadImage method, so the old import and call site have to follow. I keep the same arguments in the same order and the same AuthInfoCallback, because this is a rename and not a change in behaviour. Whether the callback type itself is renamed still needs a look.

One clash matters. ApplyAuthenticationFirstTipActivity imports com.belnevex.pro.hudongba.request.ImageUploadRequest, which has the same simple name. That file is switched to the fully qualified name so the two don't collide. Here only the app.api.service one is imported, so a plain import is fine. A test should confirm that queryAuthInfo passes uploadType and fileImgFront through unchanged and that AuthInfoCallback still receives the result.